The launch screen is supposed to show an event picture, with its link and text, while the event is running. Today nothing supplies it. The post-login data setup does not fetch the current event banner, and the banner entity only carries an end date. So the splash never has a picture to show. After login, the app should fetch the first event banner, remember its photo, link, name and start and end dates, and download the picture. On the next launch, the splash should then show it while logging in behind it, and still let the user skip straight to the home screen.

Right now `getEvent` in `DataInitService` has an empty body. The `Banner` entity exposes only `getEndDate`, so there is nothing to tell the splash what to draw or when the event begins. I'm filling `getEvent` in. It posts `BannerService_FindBannerByDoctorIdRequest` and takes the first entry of `FindBannerByDoctorIdResponse`. It saves photo, link, banner name and the start and end dates into the `PREF_EVENT` preferences, with the dates converted through `DateTimeHelper.getUnixTimeStamp`. Then it downloads `Config.HostPhotoUrl` plus the photo name to `Config.CacheDir + EVENT_PIC_PATH_PREFIX` plus the photo name. For that, `Banner` needs `bannerName`, `photo`, `link` and `startDate` fields with getters.

I store the picture on disk, not fetching it when the splash opens. The splash shows only briefly, and it should not wait on the network. The photo name keys the file, so a new banner gets a new file. If the response is empty, I zero both event dates so a stale event stops showing. The download depends on `Config.HostPhotoUrl`, which is set by the plain init run of the service. A test has to run that first and wait for it before triggering `ACTION_INIT_AFTERLOGIN`. I still need to check how the splash reads these keys and whether it compares dates in the same units.

The test launches the app and logs in as the seed user. It runs the service's default command and waits for the host photo URL, then runs the after-login action. It waits until the cache file for photo "103" exists. Then it builds a fresh `WelcomeGuideActivity` and advances the clock. It waits until `AppSession.tokenId` is set and the `jump` button is shown, clicks it, and expects `HomeActivity`. That pins the full path: fetch, persist, download, and then the splash showing the event while logging in behind it.